Event and attribute maps are built through a scattered set of small map and entry helpers whose names differ from file to file (of, create, entry, pair, pairOf, toMap, mapOf). Build these maps the standard Kotlin way instead, so every event reads the same and produces the same keys and values.

Right now each event builds its attribute, user-property or extras map with EventParams helpers (of, toMap, mapOf) fed by EntryFactory entries. Those entries are made through several differently named methods for what looks like the same job. `TelemetryInitErrorEvent.getAttributes` is one example: it wraps a single "errorMessage" entry. The mix has no clear reason. It makes readers wonder whether the variants behave differently. I am switching every call site to `MapsKt.mapOf` with `TuplesKt.to`, since the Kotlin runtime is already on the classpath, rather than picking one of the existing variants and keeping the wrappers. Each touched file needs the two kotlin imports. Once no callers remain, the old helpers can probably be dropped, but that needs a project-wide check.

Edge cases matter. The throwable's message can be null, and a single-pair `mapOf` should still carry a null value under "errorMessage". Mutability needs a look. `OnDropOffStartEvent` calls `putAll` on the two-entry map it builds. That probably works because multi-pair `mapOf` returns a LinkedHashMap, but a single-pair map is read-only, so no single-entry result may be mutated. Tests should pin down the exact key names, including "source", "imei" and "gpsState" in `CustomerSupportEvent`. They should also cover the null error message and the merge order in `OnDropOffStartEvent`, where a pickup-rating property replaces driverId or orderId.